When the live wallpaper setup screen finishes and hands over to the shortcut screen, the launch intent's flags do not combine. Each flag call overwrites the one before, so only the last flag takes effect. The new-task, clear-top and no-animation behaviour is lost, and the handover can animate or leave a stale back stack. All four flags should take effect together.

In SetupLiveWallpaperActivity, the dialog callback calls finish() and builds an Intent for ShortCutActivity. It then calls setFlags four times in a row. setFlags replaces the whole flag set, so the intent ends up carrying only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK has nothing to act on. NO_ANIMATION and CLEAR_TOP are dropped too. The intent was plainly meant to carry all four flags.

I keep the first call as setFlags, because it deliberately starts from a clean set, and change the other three to addFlags. That leaves nothing else to fix. The other option is one setFlags call with the flags OR'ed together, but the one-per-line layout is probably easier to read and to compare with the same handover in ShortCutActivity, which gets the same fix. A test should start this handover and check that the started intent's flags contain NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK all at once.